The question-add screen still listens to the old `RxBus` event stream, while the question fragment already moves to the app-wide event bus. Events sent on the shared bus never reach this screen's view model. It should receive them, bound to the activity lifecycle, and swallow stream errors quietly as before.

Right now `QuestionAddActivity` subscribes through `RxBus.observe()`, composes it with `bindLifecycle()`, and forwards each event to `viewModel.onEvent`. It passes an empty `onError` so that failures end the stream silently and stay out of RxJava's global error handler. `QuestionFragment` is switching to `EventBusHolder.eventBus` bound with `bindToLifecycle<Any>()`. If this activity stays on `RxBus`, the two screens listen to different streams, and events posted to the shared bus never get here.

I'll subscribe to `EventBusHolder.eventBus` instead. I'll bind it with `lifecycleProvider<Any>()`, which needs the explicit type because the bus emits `Any`. I'm keeping `subscribeBy` with the empty `onError`, so the silent error behaviour is unchanged. The imports need updating: drop `bus.RxBus`, add `EventBusHolder`, and pull in `submitQuestionAdd`, which the submit path probably uses. A test should check that an event posted to the shared bus reaches `onEvent`. It should also check that the subscription stops after the activity is destroyed and that an error on the bus does not reach the global handler.